When a user picks photos for a report, any picked file goes into the picture grid and is uploaded with the report, even if it is not a readable image, such as a truncated or corrupt .png. Such files should be quietly left out, neither shown in the grid nor sent, so the report only carries real pictures.

The report screen probably takes every path the picker returns and adds it straight to the grid's list, which is also what gets uploaded. Nothing checks that the file decodes as an image, so a three-byte file named broken.png shows up as a grid cell and is sent. I would do the check once, when the picked results arrive, and drop anything that does not decode, for example with a bounds-only decode. Checking only at upload time would leave a dead cell in the grid and make the grid and the upload disagree. A bad file should be dropped without any message, and the good files should keep their order.

The test picks the broken file first, then a.png and b.png. The grid count should stay at 3, the same as with the two good files alone, which probably means two pictures plus an add tile. Deleting child 0 must remove a.png, not the broken entry. The single uploaded URL must end with "_b.png", which pins both the filtering and the position shift. Separately, the task detail screen gets a test that it can be destroyed while its detail answer waits on the main thread, without failing.